When the canvas builds a new list, a frame can be requested before the new list is stored, so the previous list can be drawn for a moment. Code that reads the list from another thread could also trip over it changing. Screens should never show a stale list.

Right now the method that sets state to 3 goes on to assign a new MenuList to list. According to the note I am adding, building a MenuList ends the building state and asks for a frame before the assignment finishes. That means paint can run while list still holds the old MenuList, and !isActive(3) is already true, so the old list gets painted. My fix is to clear list as soon as state becomes 3, so that any early frame finds nothing to draw. I considered stopping the constructor from requesting a frame instead, but that behaviour lives in MenuList and probably other callers depend on it.

Clearing the field creates another problem. paint runs on its own thread, and list can now be nulled between paint's null check and its call to list.paint. To avoid that, paint and isSelectEnabled each read the field once into a local and only use that local. The test helper Phone.home also needs a change. It should stop the old canvas and show a fresh one instead of resetting the canvas the key thread is still using. A test should check that no frame paints the old list during a rebuild, and that isSelectEnabled returns true while list is null.